The app wall fragment's network fetch is written against single-letter names (a class reached as `c.e.a.k.a`, callback overrides `a` and `b`, a body accessor `a()`, a parameter `p0`). Nobody can tell which is the error path, which is the success path, or what is read from the response. The fetch should read in terms of the HTTP library's own request, callback and response API. Behaviour must stay exactly the same, so the code is safe to maintain.

Right now the fetch builds a request through `c.e.a.k.a<String>(requestUrl)`. It sets no caching, zero retries and a custom client, then passes a `StringCallback` that overrides `a(response)` and `b(p0)`. The comments already say what each does. The first only shows the "服务繁忙 请稍后再试" toast after an `isAdded` check. The second parses `p0.a()` into an `AppWallBean` and toggles `refreshButton` depending on `status == 1`. The names are unclear, and the comments are the only thing tying them to meaning. I'm reading `a` as okgo's `onError`, `b` as `onSuccess`, `Response.a()` as `body()`, and the request class as `GetRequest`.

I'll import `com.lzy.okgo.request.GetRequest` and use its public names. I'll also rename `p0` to `response`, keeping the `super.onError` call. A thinner wrapper or just more comments would leave the confusing names in place, so proper names are the better fix. The bodies stay identical: the same `isAdded` guards, the same toast, the same null-body check and the same visibility handling. Other places in the project that call the same short names on okgo types probably need the same treatment, and I need to check that the okgo version on the classpath really exposes these names. For tests, I'd confirm that a transport failure only toasts and leaves the refresh button alone. A status of 1 should hide the button and call `loadPage`. A missing body, another status or bad JSON should reveal the button, and responses arriving after detach should be ignored.